Finding the first URL at a tap offset in styled text currently means calling a static helper on `TextLinkUtils` and passing the text in as an argument. Callers such as the text bubble and the disclaimer text should be able to ask the text itself for the URL instead. This makes call sites shorter and more idiomatic Kotlin, with the same link-click behaviour.

Today `TextBubble` builds a remembered `onTextClick` lambda, keyed on `onLinkClick` and `text`. That lambda calls `TextLinkUtils.findFirstUrl(text, offset, onLinkClick)`, and `DisclaimerText` calls the same utility with `annotatedText` and the offset from `getOffsetForPosition`. The utility object adds nothing beyond a namespace, so a top-level extension fits Kotlin better and reads naturally at each call site. I am turning the utility into an extension on the text type, imported as `app.hallow.android.utilities.findFirstUrl`. The `TextBubble` call then becomes `text.findFirstUrl(offset, onLinkClick)`.

Behaviour should not change: same receiver, same offset, same callback, and the `remember` keys stay as they are. The other callers of the old `TextLinkUtils` entry point still need checking so none are left compiling against it. The helper's own tests should probably move to the receiver form. Those tests should check that a tap inside a URL span invokes the callback with that URL, and that a tap outside any span does not.